When the DB connection keep-alive thread hits an unexpected exception partway through checking a connection, the connection it had taken out is dropped and never given back to the pool. Over time this leaks connections. Such a connection should go back to be rechecked, not be lost.

Right now the keep-alive loop in DBConnectionKeepAlive declares tValidatedConnection inside the outer try. The outer catch logs "Unhandled exception in DB connection keep alive...", sleeps one second and resumes the loop. Because the reference is scoped to the try, the catch has no way to reach a connection taken on that pass, so the connection is simply abandoned. I'll move the declaration up to the top of the while body so the catch can see it. It stays initialized to null on every iteration, so a value from an earlier pass never carries over.

In the catch I'll call mMonitoredDB.returnConnection(tValidatedConnection, true) before logging. That hands the connection to the returning queue to be rechecked, rather than trusting it or closing it here, since its state is unknown after the failure. I still need to confirm that returnConnection tolerates null, because the exception can happen before any connection is taken. I also need to confirm it won't throw out of the catch, since that would end the thread. A test should force an exception after a connection is taken and check that the connection reaches the returning queue and that the loop keeps running.